Tests that follow a web page into a native screen, such as a scanner, a share sheet or a chat list, cannot easily check which activity was launched and with which intent. The application records every started activity in one shared list, so earlier launches get in the way. Tests need to reach the latest launch of a given screen, and fail clearly when that screen never started.

The Web test helper already drains the main looper after actions and collects the WindowParamsWebFragment windows from an activity. It has no way to look at launched activities by class. Robolectric's shadow application keeps a single list of started intents for the whole process, and getNextStartedActivity pops the most recent entry from it each time. Asserting on the first popped intent therefore breaks whenever other screens were launched after the one of interest.

I'll add a static helper that first idles the main looper, so any posted startActivity calls land. It then pops intents until it finds one whose component class name equals the requested type's name, and returns that intent. If the queue runs out, it throws an AssertionError that names the simple class name. Intents with a null component, which are implicit launches, are skipped rather than crashing the helper. Popping does consume the intents it passes over, so later calls only see launches that came before the returned one, or after this call.

The new sharing tests should call the helper to check scanner and share launches.